The share grid's click listener stores a field called `position` that actually holds the share type id. Its own doc comment has to warn readers about the mismatch. Rename it so the code says what it carries, and the listener's contract is clear to anyone reading or changing the share grid.

Right now `ShareItemClickListener` takes an adapter and an int named `position`, stores it, and on click forwards it to `adapter.listener.onItemSelected` if a listener is set. The class comment admits the name is wrong: the value is a share type id, not a grid position. A future reader could easily pass an actual index, or assume the receiver gets one. I'm renaming the field and the constructor parameter to `shareType` and trimming the comment so it simply says the share type id is passed through. I'm not changing what gets passed. The receiving side, such as `ChoiceClickListener.onItemSelected(int which)`, already treats the value as the share choice, so it keeps working.

The click-time read of `adapter.listener` and the null check stay exactly as they are, so a listener assigned after the views are built still gets clicks. Alongside this I'm cleaning up similar vague names elsewhere, like `option` to `content` and `paramString` to `input`. The constructor is package-private, so only callers in this package need a look, and since the argument order and type don't change, they compile unchanged. A test should check that clicking forwards the exact share type id given at construction. It should also check that a null listener is tolerated.